When the shop page hands the app a link that no installed app can open, such as a partner app's custom scheme, the app crashes. It should simply stay on screen. Also, the club login link passes the user's email and other fields straight into the query string, so a value like an "@" address goes out unescaped. Those values should be properly encoded.

In OutsideActivity, any URL that is not handled in the app falls through to a plain startActivity with an ACTION_VIEW intent. If nothing on the device resolves something like "partnerapp://pay?codiwv=close", Android throws ActivityNotFoundException and the activity dies. MainActivity's external-window branch has the same pattern. I'll wrap both calls and log the failure with printStackTrace. I'm not pre-checking resolveActivity, because package visibility rules can make that lookup unreliable, and catching covers every case. The club URL is built by concatenating userId, name, email, level and cellular into the query. I'll pass each through Uri.encode, so "kim@shop.example" becomes "kim%40shop.example". The "action" part already carries "login.php?from=shop", so I leave it as is. In the JSONException path I'll also set result to null, so a half-parsed response never passes the "ok" check.

For tests, the existing club-login expectation has to switch to the encoded email. In the close-link test, I'll turn on checkActivities(true) on the shadow application. That makes Robolectric throw for unresolvable intents like a real device does. Then I'll assert that opening a partner scheme from the shop leaves the activity not finishing. MainActivityTest gets the same check for shouldOverrideUrlLoading.